The flag that SetImageFromIntent passes on to the file copy has a name about a "merge option". That hides what it really tells the copy: probably whether the given path is a content URI rather than a plain file path. Readers get misled. Behaviour must stay exactly the same.

SetImageFromIntent takes a path and a boolean named MergeOptionEnabled. It hands both straight to FileSelectDialog.Companion.copyFile together with GetDrawableFileName(e, false), then calls EventImage.Add and marks Global.EventListView for update. Nothing in this method uses the boolean for any merge logic. It only feeds copyFile's third argument. I think that argument tells copyFile whether to open the source as a content URI or as a plain file, but I still need to confirm this against copyFile's own parameter name and body. The current name is probably a leftover from some earlier use, and it points readers the wrong way.

The fix is a pure rename to isContentUri. I rename rather than split or rework the method, because the logic and the comment about copy-before-Add ordering are correct as they are. Callers pass the boolean by position, so they should need no change. I still want to check that no Kotlin caller uses a named argument. A test needs to pin down only that both true and false still reach copyFile unchanged and that the image is added afterwards.